The lockpicking tests repeat the same setup, which switches the shared player out of spectator mode and restores it afterwards, in every test. The chest test also has to close any client screen left over from an earlier test before it starts. Each test should carry only its own scenario. Leftover client screens should be cleared by the shared cleanup for every test, so that the next test never inherits another test's screen.

Right now both tests in LockpickingTest copy the same block. Each saves the player's game mode, sets it to class_1934.field_9215 (a spectator cannot pick locks), runs its scenario in a try, and restores the saved mode in finally. pickTheChest also starts by calling Host.get().client().method_1507(null). Its comment explains why: a lock screen left open on the client would report on its own lock when the next one opens. That guard exists only here and in the tailor test's finally, so any other test that opens a client screen could still leak into the next test.

I'll move the mode switch into a private static helper, playing(Runnable), and keep the try/finally so the mode is restored even when an assertion fails. Each @Test then becomes a single call: playing(LockpickingTest::pickTheLock) or playing(LockpickingTest::pickTheChest). I'm keeping the helper inside this class rather than moving it into Play, because only these tests need it.

The screen-closing call belongs in Play.reset(), which already closes the server-side screen handler. I'll add the client-side close there and update its doc comment to say the screen is cleared on either side. With that in place, the local call in pickTheChest and the Host import can go. Other tests, such as the tailor test's own finally that closes its screen, can then lean on the shared reset. I still need to confirm that reset actually runs between these tests. Both lockpicking tests should behave exactly as before.